The world position built from a WiFi fix takes its location ID from whichever location is currently active, not from the fix. It also never carries the fix's accuracy. Clients should get the location the fix was computed for and how accurate it is.

Right now, when Wifi_PositionProvider turns the current Wifi_Position into a World_Position, it asks LocationServiceManager for the active location ID. The calc thread, though, already stamps each found position with the locationID it was computed against before handing it over. If the active location changes between calculation and read, the reported position would carry the wrong location. It would also be wrong wherever the manager is not set up, as in a test rig with fresh singletons. Reading getLocationID() from actPosition ties the ID to the data itself and drops the dependency on LocationServiceManager. I can also fill accuracyInMeters from getCurrentAccuracy(), cast to float, so the client sees a real accuracy.

There is a related ordering issue in the calc thread. It sets levelQuality only after setWifiPosition, so a reader could briefly see a position without its level quality. That has to move before the hand-off. A test should drive scans through WifiManager and check that the client's position has the expected location ID, level and an accuracy.